The backup upload thread misbehaves in several ways. It crashes when no backup policy or activity record is loaded. Chunks can be reassembled out of order when several are written within the same timestamp. A truncated source file can hang the split. A healthy gateway is replaced by nothing. A successful direct upload is not reported as uploaded. Any unexpected exception leaves the file's status unchanged and its message is dropped from the log. Failures should instead mark the file as failed and clean up, and uploads should finish or fail predictably.

The run method calls getCurrentBackupActivityAndBackupPolicy first and then reads currentPolicy.getNetworkThrottleSpeed() directly, so a missing policy throws before anything happens. The zero-or-negative branch already builds no RateLimiter. Treating a null policy as a throttle of 0 sends it down that same path, and it needs no separate case. updateRestartId has the same problem with backupActivityTO, so it should simply return when there is no activity record to update.

Chunk ordering is the subtle one. getExistingFileNames sorts with LastModifiedFileComparator, and the comment assumes modification time follows the order splitAndWrite wrote the chunks. Chunks written within the same timestamp resolution compare equal, so the order falls back to whatever listFiles returned. The chunk names already carry a zero-padded part number, so sorting by name with NameFileComparator gives the write order without depending on the clock. The alternative would be to parse part numbers out of the names, but with consistent padding a plain name sort is enough. The comments at the call site and on the helper have to say name order instead.

In splitAndWrite the loop reads until totalBytesRead reaches the expected size. If the file shrinks under us, read returns -1 and nothing advances, so the loop probably spins. Throwing an IOException there turns a truncated source into a normal failure. write should close its stream in try-with-resources so a failed write does not leak a descriptor. Right now the outer catch only logs, and it logs badly: it passes e.getMessage() as an slf4j argument with no placeholder, so the message is dropped. I will concatenate the message instead. The catch will also call checkChunkFolderExistsAndDelete, add the file to backupTOs, set it to FAILED and persist that, so a failed file is recorded and not left in its previous state.

A few paths report the wrong result. uploadIfLessDiskspace returns the incoming flag after a successful direct upload, while the gateway branch returns true. Setting fileUploadedStat on direct success makes both branches agree, and the javadoc should say so. getNearestGateway starts result at null and only assigns it when the ping is not 200, so a healthy gateway comes back as null. Starting from currentUploadIPToUse fixes that. The CrawlAdapterException swallowed during adapter recreation should be rethrown, so the caller knows the adapter was not rebuilt. I still need to confirm the method's signature allows this and that its callers handle it.

In the merge path, the upload counter, updateUI and the chunk-folder cleanup currently run whether or not the upload went through the gateway. The direct path probably counts and cleans up elsewhere, or still needs the chunk files at that point. So I will run those steps only when uploadViaGateway is set. Before relying on that, I want to check that direct uploads are not left uncounted or leave chunk folders behind.

Tests should cover several cases. A null policy should give an unthrottled upload and no exception. Chunk files with identical modification times should come back from getExistingFileNames in part order. A source that shrinks during the split should fail with an IOException and not hang. An exception inside the per-file block should leave the file FAILED, in backupTOs, with its chunk folder removed. getNearestGateway should return the current address when the ping returns 200. A successful direct upload should make uploadIfLessDiskspace return true.